The public flag on GameScreen that GameCanvas checks each frame is named `active`, but it is true when play is paused or held. Everywhere it is read, `!level.active` means "keep playing", so the name says the opposite of what it means. Rename it so that callers and tests read correctly.

At present `active` is set to true whenever advanceState lands on any state other than 2, and sound 1 is stopped then. It is false only in state 2, where sound 1 plays. Setup also forces state 2 with `active` false. GameCanvas.update advances the progress bar only under `!level.active`, and InGameMenuTest asserts `active` is true after the menu key and false after resuming. The flag really marks the game as held or paused, so every reader has to invert the name in their head. Renaming it to `held` keeps each boolean value and each branch exactly as it is. That is better than flipping its sense to a true `active`, which would mean inverting every assignment and check and risks a silent logic slip.

Since the field is public, the reads in GameCanvas.update and the assertions in InGameMenuTest have to be renamed with it. Other references elsewhere in the project probably need the same rename. Once renamed, the existing test already pins down the behaviour: the flag is true with music not started after the menu key, the first drop's lane stays frozen, and after resume the flag is false and the music has started.